Cancelling an activity's or fragment's in-flight HTTP requests is currently written as `b_2.f().a(this.toString())`, which is unreadable. Every screen that cancels its requests on teardown should use the HTTP utility's clearly named singleton accessor and cancel-by-tag call, so the intent is obvious and consistent across screens.

In BecomeSponsorActivity, onDestroy cancels outstanding requests tagged with this.toString(). onShow does the same when a previous httpCall exists, before it builds a new captcha request and tags it through .f(this.toString()). Both cancels go through `b_2.f().a(...)`, whose names say nothing about what they do. I am replacing that with `OkHttpUtils.getInstance().cancelTag(...)` and switching the import to match. The tag argument stays the same, so cancellation should still hit the requests tagged via .f(...).

This is a rename only and behaviour should not change. It has to land in every class that uses the old call at the same time, otherwise the build breaks on the missing b_2 type. That covers PublishNewActivity, the fragments, and some files that use the fully qualified name. I am leaving the request builder's own short names (g, f, d, c, e) and the a_2/d_2 callback types alone for now. A test would check that destroying the screen still cancels any request tagged with its toString().